Presenters compare the server response code to the bare number 200 each time they decide whether a call succeeded. That scatters one magic number across many files. The success code should be defined in one named place so every presenter shares it and it can't drift.

Right now CityBannerPresenter checks `200 == cityBannerBean.getCode()` to decide whether to hand the banners to `view.getCityBannerSuccess` or show the server message. The same literal appears in the other enterprise presenters: comments, home menu, city list, district, car category and enterprise list. If the backend's success code ever changes, or someone mistypes it in one place, the checks would disagree without any warning. I'll reference a shared constant, `StatusCode.STATUS_OK` from `com.evlalio.jch.status`, and import it in each presenter. I'm not adding a per-bean `isSuccess()` helper, because the beans are separate classes and a shared constant is the smaller change.

The constant has to be a primitive compile-time value equal to 200. That keeps `==` against `getCode()` behaving exactly as before. The nearby comments saying "Only code 200" stay accurate. A test should check that `STATUS_OK` equals 200, and that a 200 response still reaches the success callback while any other code reaches `getMsgFail`. I still need to search the rest of the project for any remaining literal 200 checks.